The test helper that launches StorePhoneData builds its Intent with a hardcoded package name and the ACTION_MAIN action. That ties the tests to one application ID, so they break or misbehave when it differs. The intent should target the activity the way the app's screens do, whatever the package.

Today `store` creates an ACTION_MAIN intent, adds the "Id" extra, and sets the component through `setClassName` with the literal package "com.belnolio.girl.voice.changer" plus StorePhoneData's class name. The package is duplicated as a string. If the test application ID differs, for example through a suffix or a flavor, the component no longer matches the app Robolectric is running. The ACTION_MAIN action is also something the activity probably never receives in real use. The doc comment says the helper starts the activity "as the screens start it", and the screens most likely use an explicit intent built from a Context and a class.

So I will build the intent from `RuntimeEnvironment.getApplication()` and `StorePhoneData.class`, which takes the package from the running application. That needs the RuntimeEnvironment import. I will keep the "Id" extra and the `Robolectric.buildActivity(...).setup()` call as they are. I am not adding a constant for the package, because it would still duplicate the build config. Existing tests that call `store` should pass unchanged. Ideally one test also checks that the started activity's intent names StorePhoneData under the application's own package.